The profile screens build their toolbar, status bar, snackbars and image grid through calls with unclear short names, such as x, s, Q and l, and b.h.h.a_2.d for the status bar colour. These probably don't resolve against the AppCompat, Material, RecyclerView and core libraries we build with, and nobody can tell what they do. The white profile screen should use the normal public calls instead: toolbar titled "Profile" with an up arrow, light status bar with its light colour, a snackbar on each tap, and grid taps reporting the right index. This lets the screens build and be tested.

In `onCreate`, the white profile screen first passes `getSupportActionBar()` through `Objects.requireNonNull`. It then calls `x("Profile")` and `s(true)` on it. It sets the light-status-bar flag and picks the status bar colour through `b.h.h.a_2.d(this, R.color.light200)`. Every click listener in `setClickListeners` builds a `Snackbar` and ends with `Q()`. In the grid adapter, `onBindViewHolder` reads the position with `holder.l()`. None of these names reads as part of the public API of `ActionBar`, `Snackbar`, `RecyclerView.ViewHolder` or the colour helpers. So the code is opaque at best, and probably won't compile against the real libraries.

The intent is clear from the arguments and the comments, so I am swapping each call for its public equivalent and leaving behaviour alone:
- `x` becomes `setTitle`.
- `s(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `Q()` becomes `show()`.
- `l()` becomes `getAdapterPosition()`.
- The colour lookup becomes `ContextCompat.getColor`.

I write `ContextCompat` fully qualified so the import block stays as it is. An import would work just as well. I prefer it over `Context.getColor` or the deprecated `Resources.getColor` because it behaves the same across API levels.

The adapter's own `i` parameter is also available for the position. I keep reading it from the holder so the logic matches the other profile screens, which get the same replacement. During a normal bind the two values should agree. The lambda still captures `pos` at bind time, as its comment says. The `requireNonNull` guard keeps covering the unchecked second call on the action bar. I am not touching `setSystemUiVisibility`: it still replaces any existing flags rather than adding to them, and that is not part of this task.

The same pattern runs through the sibling screens. `ReadingBookProfile`, `MusicArtistProfile` and `DogAdopt` need the same action bar and snackbar fixes, plus public `Palette`, swatch and `AppBarLayout` listener calls. Any other files using these short names also still need a look.

A Robolectric test should pin down the visible results:
- The toolbar title is "Profile" and the up arrow is enabled.
- The status bar colour equals `R.color.light200`.
- Tapping the profile image, posts, edit, followers and following each shows a snackbar with the expected text, such as "View Image" or "Posts Section".
- Tapping a grid image reports the index of the tapped item.